The camera listener that filters out insignificant camera movements still reads camera state through the old geometry type (`GeoPoint`) and old accessor style (`latitude()`, `zoom()`, `target()`, `azimuth()`). The project is moving to MapKit's `com.yandex.mapkit.geometry.Point` and getter-style accessors on `CameraPosition`. This listener needs to compile and behave the same against that API: a change still counts as real only when zoom, target coordinates or, unless ignored, azimuth actually differ.

Right now the listener decides whether a camera update is a real change. It compares zoom with `CompareUtils.equalsWithDelta`, compares the targets through a private `equals(GeoPoint, GeoPoint)` that checks latitude and longitude with the same delta, and compares azimuth only when `ignoreRotation` is false. It reports a real change when there is no previous position, or when any of those comparisons fail. All of this is written against `GeoPoint` from the `geometry` package and against `CameraPosition` methods such as `zoom()`, `target()` and `azimuth()`. Those no longer match the MapKit types the project is switching to, where the point class is `com.yandex.mapkit.geometry.Point` and values are read through `getLatitude()`, `getZoom()`, `getTarget()` and so on.

I'll keep the logic exactly as it is and change only the types and accessors. The helper now takes `Point`, and each read becomes its getter form. I don't want to swap the helper for `Point.equals`, because exact equality would drop the delta tolerance. That tolerance is the whole reason the listener exists. The `wd.CameraListener` import stays as it is, and its name is unclear. I'll leave it alone and check separately whether it also needs moving.

Other call sites that build or read `GeoPoint` probably need the same treatment. A test should pin down a few things. Positions that differ by less than the delta should count as unchanged. A zoom difference should count as changed. With `ignoreRotation` set, an azimuth difference should be ignored, and without it the same difference should count as changed.